In ItemSummaryLayout, the remember blocks store their freshly built value through an unclear call, `composer.c0(...)`, so it is hard to see where a value is cached. The codebase should name this step as what it is, storing the remembered value, the same way everywhere. That makes the caching logic readable and consistent.

Each remember block in ItemSummaryLayout follows one pattern. It reads `composer.rememberedValue()` and checks whether the inputs changed or the slot equals the composer's empty sentinel. When either is true, it builds a new object: a ContentStateReducer over contentState in one place, an ActionLambda wrapping onClose in the other. It then hands that object to `composer.c0`, casts the slot, and closes the replaceable group. The only thing wrong is that name. `c0` is the slot write that `rememberedValue()` later reads back, and the surrounding calls already use readable names like `rememberedValue`, `startReplaceableGroup` and `endReplaceableGroup`.

I'll call `updateRememberedValue` at both sites, which matches the Compose runtime API. The branch conditions, the objects built and the casts all stay exactly as they are. The same rename has to happen across the other layouts and helpers that use this pattern. The `m` to `invoke` rename on lambda calls probably belongs to the same cleanup. A test should pin down the caching behaviour: an unchanged input reuses the same instance, and a changed onClose produces a new ActionLambda.